The image-loading helper in the ui.imageresource package, along with several composables, reads resources through a composition local and builds image bitmaps with a constructor that the Compose version we build against probably does not provide publicly. The code should compile cleanly against that version while loading the same bitmaps and keeping the same remembering behaviour.

Today loadPainter consumes LocalResources from the composer, casts it to Resources, and wraps the BitmapDrawable's bitmap with AndroidImageBitmap. Probably neither is usable from our code with the Compose UI version in this build. My plan is to take the resources from LocalContext instead, and to turn the bitmap into an ImageBitmap with the public asImageBitmap extension. Calling composer.consume directly goes through internal Compose runtime API, so the function needs an explicit opt-in to InternalComposeApi. I could instead make loadPainter @Composable and read the locals through .current. That would change the signature and the manual slot handling that the doc comment warns about, so I keep the explicit composer and only swap the source of the values.

The two remembered slots must still be read in the same order: first the TypedValue, then the bitmap. The ClassCastException for vector or shape drawables stays as it is. It is not part of this fix. Other composables that read LocalResources.current need the same switch to LocalContext.current.resources. A test should check that the same ImageBitmap comes back across recompositions, and that it reloads when the resource key changes.